Several comments in the dialog fragment and the base fragment classes refer to methods by unclear names like b() and j(), which match nothing a reader can find. The comments should name the real lifecycle methods, dismiss() and onDestroy(), so readers can follow the described behaviour.

In ValidCodeDialogFragment, the confirm comment says the method never calls b(). The cancel Javadoc says b() runs before cancelListener is called. The startCountDown comment says nothing happens after j(). The cancel body does call dismiss() first, so b() there clearly means dismiss(). The confirm note is the same claim, that confirm never calls dismiss(). For j(), the countdown stops working once the fragment is torn down, which points to onDestroy(). The presenter comments in BaseBkFragment and BaseBkLoadingFragment use j() the same way, for the point where the presenter is cleared, so they are updated together.

This is a comment-only change. No behaviour changes, and there is nothing for a test to pin down. Renaming actual methods is not needed, because the code already calls dismiss(). The other files that mention these names probably need the same check so the wording stays consistent.